The WeChat entry screen's response handling should be reduced to the login-success path. On a successful login it should pass the authorization code on, confirm it, and close. The handling of other response kinds and of denied or cancelled answers needs a deliberate decision rather than an implicit one.

Today onResp only accepts a response whose errCode is 0 and that is a SendAuth.Resp. In that case it posts a LOGIN_WECHAT_SUCCESS MessageEvent carrying resp1.code as detail and shows a toast. After that branch, YZActivityUtil.finish(this) runs for every response. I plan to drop the instanceof guard and move the finish call inside the success branch, so closing happens together with the handoff.

This has two consequences I can't gloss over. First, a denied or cancelled answer (errCode other than 0) will no longer close the screen. Second, a successful response of another type, such as a share result, will throw a ClassCastException at the cast. The cast is only sound if nothing but login requests reach this activity, and that still needs checking across the project. The test that fed a SendMessageToWX.Resp and a denied SendAuth.Resp is being dropped, so nothing will cover these paths. Any remaining test should at least pin down that a granted SendAuth.Resp posts the code and finishes the screen.